The per-network reward video ad info classes (Baidu, GDT, Kuaishou, TT) need to live in their own dedicated package. Code that uses them, including the reward video controller, still refers to the old location, so it must point at the new one for the project to compile.

RewardVideoAdController imports BaiduVideoAdInfo, GdtVideoAdInfo, KsVideoAdInfo and TTVideoAdInfo from com.pelrizo.support.adp.videocache.info. These classes are being defined in com.pelrizo.support.adp.videocache.adinfo instead. Each one extends VideoAdInfo, passing a network tag, the ad key, and the app info and interaction type read from the SDK ad object. Once they move, the old imports no longer resolve. The fix in this file is only to switch the four imports to the new package. Nothing about how the controller uses the classes changes. I keep the original class names rather than renaming them, so call sites stay the same.

The TT file also declares a typealias, AdBundleTask, for TTVideoAdInfo, intended for the record and cache code. This controller doesn't need it. I still need to look for other importers of the old info package, and check whether VideoAdInfo itself moved, so nothing is left pointing at it. A clean compile is the main check. A quick test could build each info class from a null ad and confirm that interactionType falls back to 0.